When a lead field value runs over 200 characters it gets cut to 200, but the error log says it was truncated "to 100 characters". This misleads anyone debugging lead data. The log message should state the real limit.

In DorderiaLead, two places check whether fieldValue is longer than 200 characters. If it is, they cut it with substring(0, 200) and call DorderiaUtils.logError with a message saying the field was truncated to 100 characters. The code keeps 200 characters, so the message is wrong. Someone reading the log would probably think data was lost at 100 and go looking in the wrong place. The fix is to change the number in both messages so it matches what substring keeps.

I considered moving 200 into a shared constant for the check, the cut and the message. That would stop them drifting apart again, but for now I only want the text corrected and the behaviour left alone. A null fieldValue still skips the check, and a value of exactly 200 characters is not cut. A test could set a 201-character value and check that the stored field is 200 characters and that the logged message says 200.